On the exchange vouchers list, a failed load (for example with no network) leaves the pull-to-refresh spinner stuck. A failed pull-up also skips a page: the next pull asks for the page after the one that never arrived. The pull labels are also swapped, showing "刷新成功" while loading and "正在刷新" as the release hint. After a failure the list should settle, the next pull should request the same page again, and the labels should read correctly.

Right now onFaild only calls the parent and dismissDialog. onSuccess presumably calls pullto.onRefreshComplete, so when a request fails the PullToRefreshScrollView stays in its refreshing state and ignores further pulls. I also assume the pull-up handler increments page before sending request 50. A failure would then leave page one ahead of the last page actually loaded. I'll call pullto.onRefreshComplete in onFaild and, for request code 50 only, decrement page when it is above 1. The guard covers the pull-down case: that path reloads page 1, so there is nothing to put back, and page must never drop below 1. I restrict it to code 50 because other requests from this screen shouldn't move the page. The class comment should then say that page is put back on failure.

The refreshing and release labels are swapped. Refreshing should read "正在刷新" and release should read "松手即可刷新". The sibling list screens share this pattern, so they need the same fix, each with its own request code and page field. A test should pull while offline, wait for the dialog to close, then pull again and assert the loading dialog shows. That proves the control accepted a second pull and that the request was sent again.